Several tests reach into ContentService's private dataDir field with reflection to find the data directory and edit content.txt. That is brittle: renaming the field or changing its type breaks the tests only at runtime. Tests should get the service's data directory through a normal, compile-checked route.

Right now AppStartTest, TopicSyncTest and LearnCardsTest each call getDeclaredField("dataDir") on ContentService, call setAccessible(true), and cast the value to Path. That bypasses the compiler. A rename or a type change in ContentService would only show up as a NoSuchFieldException or a ClassCastException when the test runs. The same three lines are also copied into every test.

I will give ContentService a plain accessor, dataDir(), that returns the Path. Each test then calls service.dataDir() and drops its java.lang.reflect.Field import. The accessor should hand back the same Path the field holds, so the tests read and write the same content.txt as before. Any other tests that use the same reflection probably need the same change, so I should look for them. The behaviour the tests check stays the same. What matters is that they still compile and pass: editing content.txt must still change what the app loads on the next start or store.